The Indic font converter garbles some input. In one script's default branch, characters with the high bit set map to the wrong Unicode code points, unlike the other scripts. A short source ending right after an "M9" sequence can read past its end. Both should convert correctly.

In the script whose offset is 0xd00, the default case adds the offset to sn[i] as is, and a comment even notes that this differs from the other scripts' defaults. If sn[i] has its high bit set, the result falls outside the intended 0xd00 block. The other scripts mask with 0x7f before adding their offset, so I'll do the same here and update the comment to match. Plain 7-bit characters come out unchanged, so only high-bit input behaves differently.

In the 'M' '9' branch, the code reads sn[3] unconditionally as the lookahead character. When srcLength is 3 or less, that is past the valid input. It may hit stale buffer contents or throw. I'll guard it with srcLength > 3 and use 0 otherwise. Since 0 matches no recognised case, the default path applies, which is what an absent fourth character should do.

Tests should cover a high-bit character in that script, an exactly three-character "M9" input, and a four-character input with a recognised suffix.